When a fallback image download in LookActivity (the Fy and Xrk paths) gets a reply that is not an image, such as a 404 page or an HTML "busy" response, the notice disappears and an empty image view is shown. The user should see the error state instead. A blank picture looks like a broken app rather than a failed download.

Right now both fallback workers run the OkHttp call, hand the body stream to BitmapFactory.decodeStream and post the result to the UI thread. OkHttp does not throw on an error status, and decodeStream returns null rather than throwing when the bytes do not decode. So the null bitmap goes into FyFallbackShowBitmapRunnable or XrkFallbackShowBitmapRunnable, and the success path hides the notice over an empty view. The catch already posts the matching ShowErrorRunnable. The simplest fix is to throw an IOException when the bitmap is null, so that existing handler takes over. I prefer that to adding a null branch in the show runnables, which would duplicate the error path. While I am here, I will close the response after decoding, since the body is never released today. The neighbouring comment that describes the blank view has to be rewritten.

EarthActivity's download and save paths have the same pattern, so I am fixing them the same way. A test should serve a 200 response with a non-image body for each fallback and assert that the error state appears, not an empty image.